The KnowledgeApi interface declares its two calls as returning f_2<KnowledgeResponse>, imported from io.b. That type is unclear and does not read as an RxJava type. The calls should return an RxJava Observable, like the other Retrofit API interfaces, so callers can subscribe in the usual way.

Both knowledge calls in KnowledgeApi take the funcCode, rqDTTM and Authorization headers and are typed as f_2<KnowledgeResponse>, with f_2 imported from io.b. The name is unclear. Every other Retrofit interface in this package (PlaceSearchAPI, SsoAuthAPI, LoginAPI, SCBRegisterAPI and the rest) uses the same odd type and is being moved to io.reactivex.Observable at the same time. I am doing this file alongside them so all API interfaces expose the same return type.

I am only replacing the import and the two return types with Observable<KnowledgeResponse>. The annotations, headers and response model stay as they are. I am not switching to Single or Flowable, because the sibling interfaces use Observable and callers probably already chain Observable operators. The Retrofit setup probably needs an RxJava2 call adapter, and any caller that names f_2 explicitly still needs a look. A test should check that each knowledge call returns an Observable that emits the parsed KnowledgeResponse.